The tab listener in DownloadFragment names its callback parameter `gVar` in all three methods. The name is meaningless, so the handlers that swap the tab's indicator image and text colour are harder to read and review than they should be. The parameter should get a descriptive name that says it is the tab. Behaviour on select, unselect and reselect must not change.

The anonymous `TabLayout.OnTabSelectedListener` has three overrides, and each takes its `TabLayout.Tab` argument as `gVar`. It is unclear why the parameter has that name, and it tells a reader nothing. `onTabSelected` and `onTabUnselected` both look up `imageselecttab` and `tabtxt` on the tab's custom view. Selected tabs get the `select` drawable and white text. Unselected tabs get the `unselect` drawable and black text. `onTabReselected` is empty. I'm renaming the parameter to `tab` in all three, which matches the type and the usual naming for this callback.

This is a local rename only. The parameter is scoped to each method, so nothing outside the listener refers to it. I'm leaving the logic alone: the null-unsafe `getCustomView()` calls and `requireContext()` stay exactly as they are, so this doesn't turn into a behavioural change. Other files in the same cleanup probably use similar unclear names, and those are worth a separate look. No new test is needed for a rename. The thing to confirm is that the code still compiles and that switching tabs still flips the indicator image and text colour as before.